The parameter names of DBSudoku.updateQuestion mislead readers. `strColors` is an int, not a string, and `ValuesQuestion`/`ValuesPuzzle` break Java's lowerCamelCase convention. The names should describe what the values actually are, so the database code and its callers are easier to read and maintain.

Right now updateQuestion takes `int x, int y, int ValuesQuestion, int ValuesPuzzle, int strColors`. It builds an UPDATE against TABLE_PUZZLE that writes question_values, puzzle_values and colors for the cell at X and Y. The "str" prefix suggests a String, but the value is an int that gets concatenated unquoted into a TEXT column, as the Javadoc already notes. The capitalised names look like types or constants. I'm renaming them to valuesQuestion, valuesPuzzle and colors, and updating the Javadoc to refer to `colors`. The SQL text, column names and argument order stay exactly the same, so the behaviour doesn't change.

I'm not changing the SQL construction or the column types here, since that would be a behavioural change and isn't part of a naming cleanup. Java parameter names don't affect callers. Still, the loop in PuzzleViewFragment uses a local `strColors` from getColorTiles, so I'm renaming that to `colors` for consistency. In SoundManager, playErrorSound names its pool `soundPoolGood`, which is misleading in the same way, so it becomes `soundPoolError`. No new test is needed beyond checking that it still compiles and that a saved puzzle reloads with the same values and colours.